Several of the MIDlet job tests each carry their own small reflection helpers: one that reads a boolean field off a game object, and others that read (and in places write) static fields of game classes such as GameGlobals, Config or SaveGame through the MIDlet's class loader. These copies differ slightly; one makes the field accessible and another does not. They clutter every test and can drift apart. The wanted outcome is that the tests use one shared way of reading flags and static fields, so each test reads only as steps through the game, with no duplicated reflection code.

In this test class, `global(name)` loads `GameGlobals` through the class loader of the `gof` MIDlet, makes the declared field accessible and reads its static value. `flag(o, name)` fetches a field with `MidletHarness.get` and unboxes it as a `Boolean`. The same `flag` is written out again in RaJobsTest and PrJobsTest, and PrBluetoothTest calls one too. RaJobsTest has a `config` helper that reads a field of `Config` the same way but never calls `setAccessible`. PrJobsTest has its own `setField` that walks the superclasses, plus a `setSave` helper. So the same few lines of reflection appear in every test, with small differences that nobody chose on purpose.

The harness already owns this job. `MidletHarness.get` and `getInt` read instance fields. `MidletHarness.getStatic(className, name)` is already in use: PrJobsTest relies on it for its static numbers, and PrBluetoothTest reads `TitleScreen.fadingIn` with it. The plan is to give the harness a boolean reader and a static writer to go with these. Then each test delegates: `global` becomes one line over `getStatic("GameGlobals", name)`, `config` over `getStatic("Config", name)`, and PrBluetoothTest sets `SaveGame.planetIndex` through the harness instead of its own `set`. I keep `global` as a thin wrapper here because the test body reads better with it. I drop the local `flag` altogether and call the harness version at each use.

I could instead put the helpers in a common base class for the tests. But the tests already talk to `MidletHarness` for every press, wait and field read, so a second place to look for helpers would only spread the code out again. Another option is to leave `global` as it is and only share `flag`. That would keep the class-loader and accessibility logic copied across files, and those details are the ones most likely to go wrong.

The edge cases sit in the harness, and I still need to check them there. The removed `global` calls `setAccessible(true)`, so `getStatic` has to manage private static fields too, or the `GameGlobals` reads in this test could start failing. The static lookup must use the MIDlet's own class loader, not the test's. Otherwise `GameGlobals` could resolve to a second copy of the class, and its statics would never have been touched by the running game. The boolean reader should keep today's behaviour: a missing field should still fail loudly rather than read as false. The field lookup should also reach up through superclasses the way `get` does, because flags like `running`, `paused` and `gameOver` may live on a base screen class.

Once `flag` and `global`'s reflection go, `java.lang.reflect.Field` is no longer used in this file, so I remove that import. `Method` stays, because `call` still looks up methods by hand. In RaJobsTest and PrJobsTest the `Field` import and the `setField`/`setSave` helpers can go once their callers move to the harness. I should check every remaining caller in those files so that nothing still points at a deleted helper.

Nothing in the tests' intent changes, so the check is that every job test runs as before. That covers the flight starting, the autofire and boost toggles, pause and resume, game over and retry, the loot screen, the depot briefing, and the Bluetooth planet index. I also want a read of a private `GameGlobals` static to pass through the shared path, since that is one case where the old local code made the field accessible itself.